The AsyncTask loaders in this activity and its sibling screens keep their progress dialog in a field named `Dialog`. That is capitalised like a type and reads as Android's `Dialog` class. Rename it to a normal lower-camel-case field name everywhere, so the code follows Java conventions and is less confusing to read.

In `loadQRCodeText`, the progress dialog field is declared as `ProgressDialog Dialog`. `onPreExecute` sets its message and calls `show()`, and `onPostExecute` calls `dismiss()` before checking `errorString`. The field works, but its name has an uppercase initial. It looks like the `android.app.Dialog` type, so a reader has to stop and work out that `Dialog.show()` is an instance call and not a static one. The same pattern appears in the other loader tasks (`QRCodeList`, `QRCodeReplyList`, `QRCodeItemView`, `SearchList`, `DetailView`, `Search`, `platform`, `QRCodeReplyWrite`), so I'll rename them all together to keep the code consistent.

I'm choosing `dialog` over something like `progressDialog` because it changes the least and reads naturally. The field is private to each task class, so nothing outside needs to change. Behaviour stays identical: same message, same show/dismiss order. I'll do a project-wide search for any remaining `Dialog.` field uses, because a missed one would fail to compile. The build compiling is the real test here.